WheelFragment, the wheel screen, calls its libraries through short, unclear names such as `f_2`, `h_2`, `g_2`, `d` and `b_2`. These names do not match the public RxJava 2, RxAndroid, RxLifecycle or Umeng analytics APIs that the rest of the fragments are moving to. The screen should call those libraries by their real names, so it builds and reads like its sibling fragments.

Behaviour must not change:
- Capturing the share image still happens off the main thread.
- The bitmap still arrives on the main thread.
- The work is still tied to the fragment's lifecycle.
- Each spin still records the "choice_dial" analytics event.

`captureAndSave` currently builds its pipeline as `f_2.a(new h_2<Bitmap>(){...})` and then chains `.b(...)`, `.a(...)`, `.a(bindLifecycle())` and `.a(new d<Bitmap>(){...})`. Inside, the emitter's `a(b)` pushes the bitmap from `ShareImageUtils.createShareImage(activity, v_root)`. The consumer's `a(v)` calls `saveBitmap(v, shareType)`. `spin()` logs through `b_2.a(activity, "choice_dial")`. I read these as Observable.create, subscribeOn, observeOn, compose and subscribe, with ObservableOnSubscribe, ObservableEmitter.onNext and Consumer.accept, plus MobclickAgent.onEvent.

NumFragment already imports `io.reactivex` schedulers and Consumer, and gets the same treatment. So I'll follow the standard names:
- `Observable.create(new ObservableOnSubscribe<Bitmap>)` with `subscribe(ObservableEmitter)` and `e.onNext`.
- `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`.
- `.compose(this.<Bitmap>bindLifecycle())` and `.subscribe(new Consumer<Bitmap>)` with `accept`.

The upstream scheduler reference is unclear from its name. I'm choosing `Schedulers.io()` to match NumFragment's capture path, and that choice deserves a quick check. I need to keep the `LifecycleTransformer` import and confirm that `bindLifecycle` produces a transformer `compose` accepts for `Bitmap`. The `com.c.a.b_2` import becomes `com.umeng.analytics.MobclickAgent`, and the `a.a.*` imports give way to the `io.reactivex` ones.

I'm deliberately not changing behaviour in this pass. The emitter still only calls `onNext` and never `onComplete`. There is still no error consumer, so an exception from `createShareImage` would go to RxJava's global handler rather than a callback here. The event name "choice_dial" stays exactly the same.

Other fragments and BaseActivity need the same renaming for the project to build, and probably the build dependencies too. A test should check that `spin()` logs "choice_dial" once per call, and that `captureAndSave(shareType)` delivers the bitmap to `saveBitmap` on the main thread with the same `shareType`.